The options flags in `GameCanvas` are kept in an array named `soundOn`. Only index 0 is the sound setting. Index 1 is the hint-bubbles setting, and the array has three entries. Code and tests that read `soundOn[1]` look like they are about sound when they are not. The array should get a name that fits every flag it holds, and all callers and tests should agree on that name.

`GameCanvas.soundOn` is a three-element boolean array, all true at start. `MenuScreen` flips `soundOn[cursor]` for whichever option line is selected, and `SaveStore` writes and reads all three entries as bytes. Only index 0 is sound: `SoundManager.playInternal` reads it, and `paintExitScreen` and the -10 state clear it. The options test shows index 1 is hint bubbles, so the name is wrong for most of the array. This change is a rename only, to `toggles`. I'm not splitting it into separate named fields, because the menu indexes by cursor and the save format loops over three bytes. Both depend on the array, so the save layout and the behaviour stay the same.

Every reference has to move together: `GameCanvas`, `MenuScreen`, `SaveStore` and `SoundManager`, plus the tests. Those are `SaveLoadTest`, `SaveStoreTest`, `OptionsTest`, `SoundTest`, `PauseTest`, `StartTest` and `MenuPagesTest`. In this file, `SaveLoadTest` resets the array to true before reloading and then asserts that indices 0 and 1 come back false. No new test is needed. Compiling and running the existing tests shows whether any reference was missed.